The printed edition ("Edición impresa", module 2 of MainActivity) has no Robolectric tests, and the shared test host cannot drive it yet. I want tests that open today's issue, check its date and sections, open yesterday's issue from "Ediciones anteriores", and check that offline download is refused without a subscription. For that, each test has to start from a clean printed-edition state, not from the issue or groups an earlier test chose. The ad positions have to be loaded the way the splash loads them. A test also has to be able to tap an issue cover in the previous-editions dialog, and those covers show no text.

The host's FreshProcess resetter already clears the process-wide state the app keeps between runs. It nulls Utils.dbm and AppExpMgr.sAppExpMgr by reflection and calls Cierre.setUrlAppExperience(null). loadConfig stores the config rows, passes their params to GRDroid and runs the access check. Neither one knows about the printed edition. EdicionImpresaFragment keeps the chosen issue in a static isToday flag, today's or an earlier one, and keeps the groups it read in a static list. A test that opens yesterday's issue would leave the next test in that state. The printed-edition tests also get their own instrumentedPackages sandbox, but I still want the resetter to restore the defaults.

I'll add two lines to the resetter. isToday gets set back to true by reflection, the same way the other fields are cleared, since there is probably no setter for it. The group list goes back to null through setImpresaGrupoList. For the ads, the splash's ConfigDownloader fetches url_anuncios after the config, and the module probably expects those ad configs in the database. I could run the whole splash, but that brings in much more than the module needs. A small loadAds instead downloads the URL stored under Config.URL_ADCONFIG with Net.downloadSyncJSON and an AdConfigParser, then saves the result with saveAdConfigs. Tests call it right after loadConfig, because the URL only exists once the config is stored.

The covers in the "Ediciones anteriores" dialog are Compose nodes that can be clicked but carry no text, so tapping by text cannot reach them. clickPicture will collect every ViewRootForTest under the given root view, including nested ones, because the dialog is its own window. From there it finds the semantics nodes that have a HorizontalScrollAxisRange and gathers all their descendants. It keeps only the nodes that have an OnClick action and show no text anywhere in their own subtree. It then invokes the nth one. The text check matters because day numbers and buttons inside the same rows are clickable too. If there is no nth picture, or the action returns nothing, the helper returns false, so a test's assertion fails clearly and nothing throws.

The tests should check that today's issue shows a header date such as "17 DIC 2026" and that its sections menu holds "Primera" and "Deportes". Opening the first cover in the dialog should show yesterday's date together with the "hoy" button. A test run after that one should start on today's issue again, which shows the reset works. The reader and offline tests will reuse the same loadConfig and loadAds setup.